HomeActivity reaches the AndroidX libraries and some of the app's own helpers through names that don't say what they do. It checks the login result with `result.b()` and reads the returned intent with `result.a()`. It sets the list orientation with `D2`, adds the touch listener with `k`, and runs fragment transactions with `m`, `q` and `i`. Several types are in-house wrappers whose purpose is unclear. The code should call the standard AndroidX types and methods directly, and use the string, dialog and network helpers under their current names, so it reads plainly and matches the other screens. Behaviour should not change.

Most of HomeActivity's logic sits on a few framework calls. The login launcher's callback first checks the result code against `RESULT_OK`. On success it refreshes the login menu title, selects the Home tab and reads the returned intent. If that intent has a non-empty "DashboardItem" extra, the callback resolves it with `DashboardAction.valueOf` and adds `pendingRequestId` as a "requestId" parameter when one is set. Elsewhere the class sets up the language popup list, swaps fragments into `R.id.container`, and registers and unregisters a local login receiver in onStart and onStop. All of that works through `ActivityLauncher`, `StartActivityContract`, `ResultCallback` and `LocalBroadcastHelper`, and through methods such as `b()`, `a()`, `D2`, `k`, `m`, `q`, `i`. The reason for those names is unclear, and they hide which call is which. Anyone reading `result.b() == RESULT_OK` has to guess that it means the result code.

I want to write the real AndroidX names. That means `ActivityResultLauncher`, `StartActivityForResult`, `ActivityResultCallback` and `LocalBroadcastManager`. On the objects it means `getResultCode()`, `getData()`, `setOrientation`, `addOnItemTouchListener`, `beginTransaction`, `replace` and `commit`. I could keep the thin wrapper types and only rename their methods, but that keeps an extra layer that adds nothing over what AndroidX already offers. Going straight to the library types also lets other files use the same vocabulary. DashboardFragment's `resultLauncher` and its `registerResultLauncher`, for example, use the same kind of launcher and contract.

The app's own helpers get the same treatment. `StringUtils.isEmpty` becomes `isNullOrEmpty`, `DialogUtils.showDialog` becomes `showMessageDialog`, and `NetworkUtils2.isNetworkAvailable` becomes `isConnected`. MyRequestsFragment, the registration verification screen and DashboardFragment call these helpers too, so I'll rename them there in the same pass. That also covers `PreferenceStore.get`/`put` becoming `getString`/`putString`, and the BaseActivity network check. The naming is easy to confuse: the utility becomes `isConnected` while the activity method becomes `isNetworkAvailable`. I need to check each call site against the declaration it actually resolves to. Further files probably use the old names as well, and a project-wide search should find them.

Behaviour must not move. The null check on the returned intent stays, and so does the empty check on the extra. The surrounding try/catch still absorbs the exception `valueOf` throws for an unknown name, so an unrecognised item still does nothing. The receiver keeps its null guard: onStart registers only when `loginReceiver` is null, and onStop clears the field after unregistering. A second onStart therefore still can't register twice. The offline branch in onCreate stays empty, so without a network only the layout and bindings are set up.

One thing needs a careful look. `isNullOrEmpty` must treat null and "" exactly as the old check did. In RoadAssistanceActivity extras, a missing guestId or requestId must still be skipped rather than put as null. The same holds for `showMessageDialog`: it should take the same five arguments with the same meaning as the old dialog call.

Tests should pin down the login-result path. A `RESULT_OK` result whose intent carries a valid "DashboardItem" should resume that action, with the request id included when `pendingRequestId` is set. A non-OK result should do nothing. A missing or empty extra should only refresh the menu and select Home, and an unknown item name must not crash. The tests should also check that the receiver is registered once across repeated onStart calls, and that `showFragment` ignores null and otherwise replaces the container's content. Finally, the whole project should build with no remaining references to the old wrapper types.